ProcessTextIntentActivity still reads `appSettings` and `bubbleManager` from `App`, but the application class now exposes its preference store as `sharePrefs` and its bubble manager as `overlayManager`. The activity should use the current accessors, so that it builds again and selected-text handling keeps opening the bubble overlay.

Right now the activity lazily casts `application` to `App` and reads `appSettings` into `homeSettings`. It then checks `isTextSelectionEnabled` together with the overlay permission, pulls `App.instance.bubbleManager`, casts it to `BubbleOverlayManager`, sets `textCursorShow` to the selected text, shows the bubble and calls `applyBubbleHandleTextIntent`. The related files are being moved to the same names: `SetKeyboardActivity` uses `sharePrefs`, and `MultiActionLambda` already reads `ProcessTextIntentActivity.sharePrefs`. So the old `App` property names are probably gone. My fix here is to point at `sharePrefs` and `overlayManager` and nothing more.

I keep the flow the same: the `canDrawOverlays` guard, the `App.isInitialized()` check and the cast stay. The cast to `BubbleOverlayManager` only works if `overlayManager` still holds that type at runtime, and I still need to check that. A test should check that a PROCESS_TEXT intent, with the overlay permission and the setting on, passes its text to the bubble manager and shows it.